The wallpaper fragment handles its API results through raw `ResultCallback` instances. It receives an untyped `Object` and casts it by hand to a list of resource beans, which produces unchecked-cast warnings and hides type mistakes until runtime. The refresh listener setup also keeps a spare local copy of the bound refresh layout, and the callback parameters carry awkward names to avoid clashing with it. The fragment's behaviour should stay exactly as it is, but the code should be type-checked, warning-free and easier to read. Related magic values elsewhere in the app should be tidied the same way.

Right now `initData` calls `StkApi.getChildTagResourceList` with a raw `new ResultCallback()`. Its `onResult(boolean ok, String msg, @Nullable Object obj)` casts `obj` to `List<StkChildResourceBean>`, and a comment explains that the payload comes untyped. The page loader `getData` does the same thing with `getTagResourceList`, casting to `List<StkResourceBean>`. Both casts are unchecked. If the API ever hands back a different type, the compiler says nothing, and the failure probably only shows up later as a ClassCastException when the list's elements are used.

I want to parameterize the callbacks as `ResultCallback<List<StkChildResourceBean>>` and `ResultCallback<List<StkResourceBean>>`, and declare `onResult` with the typed list directly. Keeping the raw type and adding `@SuppressWarnings` would only hide the problem. The generic form moves the type check to compile time. I still need to confirm that `ResultCallback` really is generic and that these `StkApi` methods accept a typed callback. If they don't, the overrides won't compile. The null and empty handling stays unchanged: `ok && list != null && list.size() > 0` still guards the no-network image path, and `dismissDialog()` still runs on every result. Because the parameter is now named `list`, the old cast line and its comment go away.

For the refresh setup, the local `SmartRefreshLayout refreshLayout` only aliases `mDataBinding.refreshWallpaper`. I'll call `setOnRefreshLoadMoreListener` on the binding field directly, just as the footer and header setters already do. Once the local is gone, the listener parameters can go back to the natural name `refreshLayout` instead of `refreshLayoutRef`, and the `SmartRefreshLayout` import is no longer needed. The page logic stays as it is: refresh sets `page = 1`, load-more increments `page`, and both call `getData()`.

In the same spirit, the gallery activity passes a bare `2` to `setIndicatorGravity`. I'll swap that for the banner library's named constant `IndicatorConfig.Direction.RIGHT`, which I'm assuming maps to the value that `2` stood for, and import it. That keeps the behaviour the same if the assumption holds. None of this should change behaviour, so a test should pin down what already happens. A successful non-empty tag list shows the data area. A failed or empty response shows the no-network image. A pull-to-refresh replaces the grid from page 1, while load-more appends the next page. The loading dialog closes on both success and failure. A clean compile with no unchecked warnings in this fragment is the main check that the refactor worked.